The user settings class misspells "enabled" as "enabeld" throughout its public API. The getters and setters for notifications, sensor images and analytics all carry the typo, and so do their parameter names and private key constants. The image-quality constant is also misspelled. Every caller in the settings screen, launch activity, image views, strategy factory and instance-ID service has to repeat the misspelling, and it keeps spreading. The API should read correctly. Existing users must not lose any stored preference, and behaviour and defaults must stay the same.

UserSettings wraps a SharedPreferences instance. It exposes boolean get/set pairs for notifications, sensor images and analytics, an int-backed image quality, a language setting and a cache timestamp. The boolean accessors are named with "Enabeld", for example getNotificationEnabeld and setSensorImageEnabeld, and their parameter is called enabeld. The private constants holding the preference keys carry the same misspelling: PREFERENCE_KEY_NOTIFICATION_ENABELD, PREFERENCE_KEY_SENSOR_IMAGE_ENABELD and PREFERENCE_KEY_ANALYTICS_ENABELD. The image-quality constant is PREFERENCE_KEY_IMAGE_QUALITIY. Nothing is broken functionally. The typo is a naming problem that leaks into every call site.

The one thing I have to be careful about is persisted data. The identifiers are misspelled, but the string values they hold are spelled correctly already: "preference_key_notification_enabled", "preference_key_sensor_image_enabled", "preference_key_analytics_enabled" and "preference_key_image_quality". That means I can rename the Java constants freely and leave every string literal exactly as it is. Values users have already saved stay under the same keys, so no migration step is needed. If a string value had been misspelled, I would have had to keep the old key or copy the value across. Here that question does not come up.

I could keep the old methods as deprecated aliases that forward to the new ones. That makes sense for a library with outside consumers, but this class belongs to the app. The callers I know of are SettingFragment, LaunchActivity, PanImageView, BetterPanImageView, StrategyFactory and RedInstanceIDListenerService. A straight rename that updates them all in the same change is cleaner, and it stops the typo from coming back through autocomplete. The compiler catches any caller I miss, so a plain rename is low risk. I still want to search for reflective or string-based references to the method names, though I don't expect any.

The behaviour has to stay identical. The getters for notifications, sensor images and analytics keep defaulting to true, as the Javadoc says. The setters still use edit().putBoolean(...).apply(). getImageQuality still falls back to ImageSettingType.HIGH.toInt() when nothing is stored and passes the stored int to ImageSettingType.getByIndex, which the comment says yields NONE for an unknown index. The language and cache-timestamp methods and their constants are out of scope. I also notice other odd spellings nearby, such as AbstractStragety, the stragety local variable and isSubsribedTo on RedGCM. I'm leaving those for a separate change so this one stays a pure rename of the settings API.

For the callers, the updates are mechanical. The settings fragment reads and writes all three toggles through the renamed methods. The analytics toggle still calls setDryRun(!isOn). LaunchActivity computes the dry-run flag and gates topic subscription on the notification getter. The two pan image views and the strategy factory read the sensor-image flag, and the factory picks VoidStrategy when that flag is false. The instance-ID service only subscribes when the refresh succeeded and notifications are on.

A test should pin down persistence compatibility. I would write a value directly under the literal key, for example "preference_key_analytics_enabled" set to false, and check that getAnalyticsEnabled returns false. The same check should cover the sensor-image and notification keys and "preference_key_image_quality". A fresh preferences store should return true for all three booleans and HIGH for image quality. A round trip through each setter and getter completes the coverage.